The "涨跌排名" (sort by change) tab listener still uses the grid's old member names, unlike the sibling sub-tab listeners. It should use the grid's current members so the tab builds and switches exactly as before.

Today the listener calls CBlockGrid.resetGridState, sets selectedIndex, and calls configure with a null block, the title "涨跌排名", type 0 and sort key 0. It then sets orientation 1, loads data, shows loading, calls menu.show(view) and refreshView, and finally sets gridMode to 1. The grid now exposes these as clearCodeNames, previousIndex, setBlock, subTitleBar.selectItem, updateTitleBar and selectedSubIndex, so the old names probably no longer resolve. The other sub-tab listeners (block monitor, futures, fund net value, market analysis, the main-fund tabs) are moving to the same names, and this one has to match them.

I will rename only and keep the order the same. The code names are cleared and the grid emptied before setBlock, so the new list starts at row 0 with no leftover rows. refreshTime is stamped before setBlock. selectedSubIndex is set to 1 last, after the load has started. I will not set sortKey here, because this tab passes sort key 0 through setBlock itself. A test should check that clicking the tab leaves selectedSubIndex at 1 and previousIndex at 0, and that the sub-title bar selects the clicked view.